Saving an edited address currently broadcasts the app's generic refresh event, so every screen listening for general refreshes reloads, and the screens that care about addresses cannot tell this save apart from any other refresh. Saving an address should announce an address edit specifically.

AddressEditCallback.onSuccess calls super, then posts `new RefreshEvent(true)` through `EventBusManager.Companion.getInstance()`. Only after that does it take `addressEditFragment.getActivity()` and, if that is not null, finish it. The comment in the callback says the event is posted before the activity finishes so that listeners receive it first, and that nothing is finished when the fragment has no activity. Because `RefreshEvent` is generic, any subscriber to it probably reacts to an address save as well. I could leave the event alone and have subscribers check some flag on `RefreshEvent`, but that still wakes every listener. A separate `AddressEditEvent` that takes the same boolean lets me target the address screens only.

I post `AddressEditEvent(true)` where the old event was posted and import it from com.zx.pzhixin.event. The post stays ahead of the activity check and finish, so the ordering the comment describes is preserved. Whoever subscribed to `RefreshEvent` in order to reload addresses, probably the address list, needs a look and will have to subscribe to the new type, or it will stop refreshing after a save. A test should confirm that a successful save posts exactly one `AddressEditEvent`, posts no `RefreshEvent`, and posts it before the activity finishes, including when there is no activity.